Disconnecting from the social network when no token is stored reports success, but afterwards every further disconnect attempt is silently ignored until the app restarts. Separately, syncing social contacts loops forever requesting the same page when the server returns nothing. Both need fixing: later disconnects should work, and a failed page fetch should end the sync.

In runDisconnectSocialNetwork, disconnectFlag guards against overlapping disconnects, and the only place that clears it is DisconnectSocialNetwork.onPostExecute. When there is no stored token, the method reports success through socialGuiListener.onDisconnectToSocial(true, 0) straight away, so that task never runs and the flag stays set for good. I clear the flag right after reporting in that branch. I do it even when the listener is null, because the flag is about our own state, not the GUI's. I also update the doc comment so it no longer says the flag stays set.

In the paging sync, a null result from CmmsApi.getSocialContactsPaging leaves pageNumber and finished unchanged, so the loop asks for the same page again with no limit. I return null on a null response. That exits before removeAllOld, which matters: contacts already marked by markAllAsOld must not be deleted after a partial load. The alternative is to set finished and drop out of the loop, but that would still reach removeAllOld and prune contacts wrongly. Tests should cover a second disconnect after a tokenless one, and a sync whose API returns null: it should stop without removing old contacts.